The feed module gets its application context from `com.lorrero.base.AppContextProvider`. The project is moving to the shared context holder in the `app.context` package (`AppContextHolder`). Every feed class, including `HeadThumailViewContainer`, should read the application context from that one source. Otherwise the module keeps depending on the old provider and cannot be cut loose from it. The behaviour users see must stay exactly the same.

In `HeadThumailViewContainer`, the vote-row setup calls `AppContextProvider.getContext()` to look up string resources. The editable branch uses `click_set_vote_text` and the non-editable branch uses `vote_can_not_edit_text`. It does this instead of going through `itemView.context`. The goal is to remove the feed module's dependency on `com.lorrero.base.AppContextProvider`. So I swap the import for `app.context.AppContextHolder` and call its `getContext()` wherever the old provider was called.

I could instead resolve the strings from `itemView.context`, which the view code already has. I'm keeping this a mechanical rename on purpose, for two reasons. The same change is happening across other feed classes, and some of those have no view at hand: `FeedCellNode` and the `NormalDescStringHelper` companion init. A uniform swap keeps the migration easy to review, and switching to the view context would be a separate behavioural change.

The one thing to confirm is that `AppContextHolder` exposes a static-style `getContext()` that Kotlin can call the same way. It also has to be initialised before these views bind, as the old provider was. Any remaining `AppContextProvider` references in the module need a search so none are left behind. No new tests are needed beyond a compile check and a quick look that both vote-label strings still appear.